On the sign-in location screen, tapping choose-unit, sign-in or sign-out before the sign-in records have finished loading can crash the app, because the record list is still unset. The screen should ignore the first two taps in that state, and sign-out should just tell the user to sign in first. Separately, the view model's event subscription is not released properly. It should stay active while the fragment is stopped and be released when the fragment is destroyed.

`mList` is assigned only in the success callback of `getSignNum`. The three `ReplyCommand`s, `startChooseUnitName`, the sign-in command and the sign-out command, call `mList.size()` without checking it. A tap that comes before the request returns, or after it fails, therefore throws a NullPointerException. I want a null check in each one and no default empty list. An empty list would mean "no open record", so choose-unit would open `UnitListFragment` and sign-in would go ahead before we know the real state. With the null checks, choose-unit and sign-in do nothing. In sign-out, a null list makes the `mList.size() > 0 && unitName.get() != null` condition false, so it probably falls through to its existing "请先签到！" branch. I'll update the field comment to say this.

The lifecycle consumer calls `EventBus.getDefault().unregister(this)`. Inside the anonymous `Consumer`, `this` is the consumer and not the view model, so the subscriber that was registered is never removed. It also runs on STOP, so even with the right object, coming back from the background would leave the screen deaf to events such as REFRESH_DATA_SIGN. Registration probably happens once and is not repeated on START, though I should check. I'll unregister `SigninLocationViewModel.this` on DESTROY.

Tests should tap each command before `getSignNum` succeeds and expect no crash. Choose-unit and sign-in should do nothing, and sign-out should show the sign-in prompt. A second test should check that the view model still gets events after a stop/start cycle and is no longer registered after destroy.